The binder callback stubs in the location code are hard to read and review. Parameters and locals carry meaningless names such as i, i2, parcel2, readInt2 and createStringArray2, so a reader cannot tell which value is the transaction code, the status, or the id list. This makes the dispatch logic in the geofencer removal callback, and its siblings, error-prone to maintain. The wanted outcome is descriptive names with no change in behavior or wire format.

Today GeofencerCallbackStub.dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1, 2 or 3. For the codes it handles, it reads a leading int, then a string array or a PendingIntent, then calls enforceNoData. It then calls onRemoveByIds, onRemoveByRequestIds or onRemoveByIntent. Each branch has its own numbered local: readInt, readInt2, readInt3, createStringArray, createStringArray2. The names describe the read call, not the meaning, so the reader has to work out that the int is a status code and the array is a set of ids.

I mean to rename the parameters to code, data, reply and flags, following the binder convention. In every branch the locals become statusCode, ids and pendingIntent. Each branch is its own block, so statusCode and ids can be reused and the numbered suffixes are not needed. I am not restructuring the nested if/else into a switch. That would be tidier, but it goes beyond a rename and makes the change harder to check as behavior-neutral. The read order stays exactly as it is: the int first, then the ids or intent, then enforceNoData. The existing comments about senders writing the int first and about null arrays still apply.

The same naming should also go into the GeofencerCallback interface parameters and the sibling stubs and creators, such as BooleanStatusCallbackStub, FusedLocationCallbackStub, RequestParcelCreator and StatusResultCreator, so the style is consistent. Because nothing functional changes, existing tests should pass unchanged. A round-trip test for each code is still worth having: write an int and an array, or null, and check that the right handler gets the same values.